The push receiver still logs through the old shared logger in the unnamed package, while the codebase is moving to one renamed logging class. This file needs to follow that switch so it keeps compiling and its debug and error messages go to the same logger everything else uses.

Today onMessageReceived writes a debug line with logTag plus StringCache.messageReceivedText(). When remoteMessage.getData() is non-empty, it hands the message to PushServiceUtil.handlePushData. When the map is empty, it logs an error with StringCache.emptyDataText() and drops the message. All of this goes through Logger, imported from the unnamed package. The logging class is being renamed to VcLogger across the project: the dialog code, presenters, ApiProvider's HttpLoggingInterceptor and the broadcast receiver all move together. This file breaks unless it follows.

The fix is only the import and the two call sites. I keep the same debug and error methods and the same message text, and the branch on the data map size stays as it is. I'm not adding a compatibility alias for Logger, since every caller is moving at once. I still need to grep for any remaining Logger references in files I haven't touched. A test should check that an empty data payload logs the error and never reaches handlePushData, and that a non-empty one is forwarded.